The admin screen still reaches its backend over plain HTTP, both when adding an admin picked from contacts and when listing admins. Other screens use HTTP the same way. All of the app's backend calls and image loads should use HTTPS instead.

Right now `ActivityAddAdmin` posts to the backend's showadmin2.php with an http URL in two places. One is the request built after a contact is picked and its number is normalised. The other is `loadAdmins`. Recent Android versions probably refuse cleartext traffic by default, so these calls are fragile. The other way out the code suggests is to allow cleartext in the network configuration. That would only preserve the old behaviour, so I am switching the scheme to https and leaving the path and the POST method as they are.

The same literal style repeats in other classes, such as the shop, product, customer and settings screens, and in Glide image paths. Those all need the same scheme change or they will behave inconsistently. Pulling everything into one shared base URL would be tidier, but I am keeping this to a scheme swap. The host must actually serve valid HTTPS, otherwise `AddAdminErrorHandler` and the other error listeners fire instead. A check should confirm that adding and listing admins still succeeds and that no http URLs remain.